The text box class has comments that only restate what the code beside them already says: the changed flag, backspace handling, the clear command and caret painting. They add reading noise and can drift from the code. Remove them, keeping comments that explain otherwise opaque values.

Four comments in TextBox sit above code that already reads plainly. One describes when changed is set and cleared, and getCommand() itself sets it to false. One explains backspace as -8 or 8, which the condition in handleInput spells out. One says a clear command is returned only while text is non-empty, which the ternary shows. The last describes a caret blinking every half second in paint, which I can only confirm by reading the rest of that method, so it may already be out of step. Comments like these have to be kept in sync by hand, and nothing enforces that.

I keep the comment on mode, because 0 and 1 are opaque values without it. I am not renaming fields or adding constants here, so behaviour stays the same and no test needs to change. I still need to check the other comment cleanups elsewhere for consistency.